The status detail screen has three faults. Tapping "load comments" twice quickly asks for the same page twice, so comments show up more than once. After a new comment is posted while only the first page is loaded, the status's comment count is set to the number of rows on screen instead of the real total plus one. A deleted status also stays in the feed after the user goes back. Comments should load once, the count should stay right, and deleted posts should leave the feed.

In StatusDetailActivity the load row's click handler shows the progress bar and calls loadComment() every time it is tapped. A second tap before the page arrives sends a second request for the same page index, and both results get added through adapter.addAll(0, objects). I will make the click handler return early while the progress bar is visible. I will also hide the progress bar at the top of the comment callback, not inside the non-null branch. If I don't, a null result leaves the bar showing, and the guard would lock the row for good.

When a comment is sent, the code stores adapter.getContentItemCount() as comments_count. That number is only the rows loaded so far, so it is too low whenever later pages have not been fetched. I will parse the stored count and add one, keeping it as a string. For the delete path, the callback currently calls onBackPressed() whether or not the delete worked. Now it leaves only on success, and before leaving it marks the status with setIs_delete(1). Probably the feed reads that flag from the returned "post" extra and drops the row. That handling still needs a look to confirm. After a failed delete the screen stays open.

In DetailTest I will tap the load row twice, wait until there are at least 11 items, let the looper settle, then assert exactly 11. I will open the detail again with only the first page of 10, post "c11", go back, and check that the returned Status carries "12". For delete, I will hand the detail's result back to main with receiveResult and assert that the feed adapter is empty.